The note screens disagree. The detail page and the note-tab rows use different views for poster, votes and first picture, and a like on the picture wall is stored as a dislike. Rows and detail should behave alike, votes should be recorded correctly, and the tests should cover this.

XiuDetailsActivity handles clicks on its own ids: note_user_icon, note_like, note_unlike and xiu_picture. The feed adapter, XSNoteObjectRecycleAdapter, opens the picture viewer from xsnote_gallery. So the detail page and the list rows probably inflate different views for the same note. I'm moving the detail page onto the row's ids: xsnote_name, xsnote_dinggood, xsnote_dingbad and iv_image_thumb_first. The adapter's picture case changes to iv_image_thumb_first as well. That way one set of ids means the same thing everywhere, rather than keeping two parallel layouts in sync. In NotePicsAdapter the like and dislike branches send the opposite vote and cache the opposite value, so I'm swapping them.

The tests must follow the new ids. In this photo test, the detail page's first thumbnail must open PhotoActivity with a single picture. NoteDetailTest should press the renamed vote buttons. The feed test should check that a row opens the detail page with the right fid, that the poster name opens UserSpaceActivity, that the thumbnail passes one URL, and that a like on either the row or the wall lands as dingnum 1 and cainum 0.